The change-flight selected add-ons screen sends wrong bundle data and shows a wrong total. The upgrade request reads passengers from the check-in analytics state rather than this flow's own passenger list. Each passenger's ALC upgrade keys get duplicated and leak into later passengers' requests. Delete keys from every passenger but the last are dropped. The total price ignores the chosen wheelchair add-on. The view binding also outlives the view. Each passenger's bundle should carry only their own keys, deletions should cover all passengers, and the total should include the wheelchair price, so that charges match what the user picked.

Right now `registerSSrsBundlesToServer` loops over `AnalyticsUtils.checkInViewModel.detailedPassengers`. That is state owned by the check-in flow, not by the change-flight add-on flow. This screen already has `changeFlightAddOnsViewModel.passengerDetails`, and the bundle codes and journey key are worked out from that same view model. So I'll iterate over `passengerDetails` and stop depending on whatever check-in happened to load. It's probably worth checking that `passengerDetails` is filled before this is called.

The upgrade key collector is the clearest fault. `upgradeSsrList` is declared once outside the lambda, so every call appends to the same list. The collector runs twice per passenger: once in the `isNotEmpty` check and again inside the request. That means each passenger's ALC keys go in twice, and later passengers inherit earlier passengers' keys. I could dedupe or clear the list, but the simplest correct version creates the list inside the lambda. Then each call returns only the given passenger's ALC keys, and calling it twice costs nothing. I'll leave both call sites as they are.

`keyList` has the opposite problem. It's created fresh inside `ssrsBuilder`, and `ssrs` is overwritten on every pass. So the request only carries the Ssrs built for the last passenger, with that passenger's delete keys alone. I'll move `keyList` out of the builder so every Ssrs built in the call shares it. The Ssrs that finally goes out will then hold the DELETE keys gathered from all passengers. Only the DELETE path adds to it, so passengers whose code is a real bundle contribute nothing, but an "ADD" Ssrs now also carries any delete keys gathered from earlier passengers. I'll update the comments near the builder and the assignment so they describe this.

For the total, the loop adds the extra-baggage price for `addOnsService.selectedJourneyKey` but never the wheelchair. I'll add the price of the first entry in `modifiedSelectedAddons.wheelchairMap` for that journey key. The safe calls mean a passenger with no wheelchair entry, an empty list, or a null price adds nothing. Taking only the first entry assumes one wheelchair selection per journey, which probably holds but is worth a check against how the map is filled.

Separately, `onDestroyView` clears the timeout handler but keeps `_binding`. That holds the view hierarchy after the view is destroyed, so I'll null it there.

Tests should cover several cases. With two passengers where only the first has ALC ssrs, the second's bundle must get no upgrade keys, and the first's must have each key once, not twice. With two passengers both needing deletion, the request's Ssrs must contain delete keys from both. The total must go up by the wheelchair price when one is chosen for the selected journey, and stay the same when none is chosen. The passenger loop must use the add-on view model's list even when the check-in state is empty or different.